The navigation drawer drops menu groups that have two or more children: only a group with exactly one child gets a submenu, so headers like "Two" with items A and B never appear. Also, when the feed contains a Granthsampada, eBook or "buy print copy" leaf, building the drawer aborts partway. Entries after it are lost, and the App info section stays empty. Every group should get a submenu listing all its children. Those three leaves should simply get no icon, and the rest of the drawer should still build.

In prepareListData, each header's inner map is only looked at when entrySet().size() is exactly 1. A header with several children falls through and adds nothing. For a single child whose title differs from its url, the code adds a submenu named after the header and fills it with every key in title. That is already the "all children" behaviour, just gated to one child. Separately, the icon chain does throw null for menu_granthsampada, menu_ebook and "buy print copy". Any such leaf kills the loop, probably caught further up as a JSON failure, so later entries like a plain "x" leaf and the App info version item never get added.

I want to relax the condition to size() >= 1 rather than restructure the method, since the submenu branch already iterates title. The catch is that with several non-matching children the inner loop would call addSubMenu once per child. So I break right after building the submenu, and one submenu per header holds all children. The leaf path keeps its existing per-child logic. For the three shop-style leaves, the right behaviour is to do nothing: they sit in no submenu, so there is nothing to put an icon on. Replacing the throws with no-ops keeps the loop going. I also update the doc comment to describe the new rule.

Tests need care. The leaf check uses equalsIgnoreCase, so a child titled 'A' with url 'a' counts as a leaf. Fixtures for a real group need urls like '/a'. The drawer test should expect "Two" with submenu [A, B], and "One" with [Only]. It should show that a granthsampada leaf no longer stops the build: "x" lands in the Dindarshika submenu after Sankashti, and App info now shows its version item. It should also confirm that bad JSON still keeps nothing.